The Kotlin compiler warns about the `equals` override in `VisitorInformationResponse` because its parameter name differs from the one declared in `Any.equals`. This adds build noise and can confuse callers who use named arguments. The override should match the supertype's parameter name without any change in behavior.

Right now `VisitorInformationResponse.equals` takes a parameter named `obj`. The override in `Any` names it `other`, so Kotlin warns that the names don't match. Named-argument calls would also act oddly, since `equals(other = x)` resolves only when the receiver is typed as `Any`, while a `VisitorInformationResponse` receiver needs `equals(obj = x)`. The method body is fine. It returns true on identity, false when the argument isn't a `VisitorInformationResponse`, and otherwise compares `date`, `title`, `subtitle`, `heroImage`, `shareUrl`, `tags` and `content` in order.

The fix is a rename to `other` across every use in the body. I'm not rewriting the method as a data class or a chained `&&` expression. That would widen the change and could alter which fields count toward equality. Every comparison and the smart cast after the `is` check stay the same. The `hashCode` that probably sits nearby doesn't touch this parameter, so it should need no edit, though I'll still check. A test should confirm that equal field sets compare equal, and that changing any one field, or passing null or another type, makes them compare unequal.